In the K-line bet view, the sell quantity text can still overflow into the position label when the number is long. The auto-fit sizing should shrink the sell quantity so it stays inside its available width, the same way the rest of the row's text does.

In the draw code, the sell quantity string is fitted by calling fixTextSize on mMainTextPaint, with a width limit of qtyRightLimit minus positionLeft minus the measured width of the position text. The string is then measured and drawn with mQtyTextPaint. So the shrunk size goes onto a paint that isn't used here, while mQtyTextPaint keeps whatever size it had. A long sell quantity therefore isn't reduced and can run left over the position label. It is probably also a side effect that mMainTextPaint's size changes at this point, which could affect text drawn later with it.

The fix is to pass mQtyTextPaint to fixTextSize, so the paint that gets sized is the paint that measures and draws. The width calculation stays as it is. I should check that the buy quantity path right after this does its own fitting on mQtyTextPaint, because the size set for the sell quantity would otherwise carry over to it. A useful test uses a very large sell quantity and checks that the drawn text's left edge doesn't pass positionLeft plus the position width.